Two fields in the main podcast activity have names that say something other than what they do, and that makes the code hard to follow. The boolean called "refreshing" does not mean a refresh is running. It means the action-bar progress spinner should be shown once the refresh menu item exists. The timer called "serviceBinder" has nothing to do with binding a service. It drives the blinking of the current-time display while playback is paused. Please rename both so each name says what the field does. Behaviour and saved-state keys must not change.

Today showExpandProgress sets the action view on refreshItem when that item exists and clears "refreshing". When refreshItem is still null, it sets "refreshing" to true instead. onCreateOptionsMenu later looks up the refresh item and, if "refreshing" is set, calls showExpandProgress again. So the flag is a deferred request: "start the spinner when the action item is ready". The instance-state key already says this: "StartProgressWhenActionReady". The field name "refreshing" reads as "a refresh is in progress", which is misleading. It is false while the spinner is actually showing, because showExpandProgress resets it after setting the action view. I'll rename it progressWhenReady so it matches the saved-state key.

The other field, serviceBinder, is a RepeatingTimer wrapping a BlinkRunnable. Its only use here is in blinkCurrentTime, which starts it when paused, stops it otherwise, and makes timeCurrentView visible again. The class already has a separate cacheServiceConnection, so a field named serviceBinder suggests a second service link. That is wrong. I'll call it blinkTimer.

The alternative would be to keep the names and add comments, but a comment next to the declaration doesn't help at the use sites in onCreateOptionsMenu, hideExpandProgress or the restore path. Renaming the field is cheap, since both are private. I'm deliberately leaving the bundle key "StartProgressWhenActionReady" untouched. Changing it would break restoring state saved before the update, and the key was already the accurate name. Every place that reads or writes either field needs updating: the declaration, both branches of showExpandProgress, hideExpandProgress, the savedInstanceState restore, onCreateOptionsMenu, onSaveInstanceState, and both calls in blinkCurrentTime. BlinkRunnable and the other helper classes take the activity rather than the field, probably, but I should check that none of them reaches these names through package access. "refreshing" is private, and so is the timer, so that risk is small.

No logic changes, so a test should simply confirm behaviour is unchanged. Starting a refresh before the options menu is created should still show the spinner once the menu appears. Rotating during that window should carry the pending state through the bundle under the same key. Pausing playback should still make the current time blink, and resuming should stop it and leave the view visible.